The tabs adapter extends an oddly named base class and overrides a method named c() for its count. It never supplies each tab's fragment or its title. Tabs therefore can't show their pages or labels. The adapter should be a proper fragment pager adapter that returns the count, the fragment and the title for each position.

Right now FragmentTabsAdapter extends j0_2, and what that class is meant to be is unclear. It overrides c(), which returns fragments.size(). Nothing maps a position to a fragment or to a page title. The public fragments and titles lists are filled in parallel but never read by position. The fix is to extend androidx's FragmentPagerAdapter, rename the count override to getCount(), and add getItem(position) and getPageTitle(position), which index straight into those lists. I'm keeping the lists rather than wrapping them in an add method, since callers probably fill them directly already. I'll look over those callers and the constructor's super call to confirm they match FragmentPagerAdapter.

The count still comes only from fragments, so a titles list shorter than fragments will throw in getPageTitle. The class comment already requires keeping the two lists parallel. A test should fill both lists and check that getCount, getItem and getPageTitle return the expected entries for each index.